When a parent adds a family member and picks the Child profile type, nothing creates that new profile on the back end and keeps it locally. The add-member flow needs a way to create a profile, get its server-assigned id, save it and clear any leftover local draft, so it can go on to phone setup.

The service already has saveProfile, and its tail does what creation needs. ProfileRepository.update posts the profile, the back end returns the new id in X-Resource-Id, and ProfileRepository.save stores the result locally. After that the local draft under PREFS_LOCAL_PROFILE is dropped, which ProfileRefreshTask with argument 1 handles. I'd rather not route the add-member flow through saveProfile itself, because it probably carries draft or onboarding behaviour that a second profile shouldn't trigger. So create(Profile) chains update and save, turns the Maybe into a Single, runs the refresh task as a Completable and emits the created profile with its id.

The interface needs the new method, and the activity calls it when the Child group is picked. Because toSingle() is used, an empty result from update or save makes the Single fail rather than complete quietly, which is the behaviour I want. The test should pin this down: with the back end's provision groups seeded and the parent's own profile in place, clicking Child should create the profile on the server and start the phone-choice screen.